The photo detail screen looks up its layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in two places: when it builds the page indicator dots and when it refreshes them on selection. Readers have to know what that literal means, and a typo would go unnoticed. These lookups should use the named framework constant, matching the cleanup going on in other screens.

This activity obtains a LayoutInflater in two places. One is the setup path that fills indicatorLayout with one dot per photo. The other is the selection handler that rebuilds every dot when photo n is chosen. Both cast the result of getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is readability: a bare string hides intent, and the compiler cannot catch a misspelling. Other classes, such as ClientPhotoListActivity and RalneZoAdapter3, are being moved to the constant in the same pass.

I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Since the constant has the same value, nothing at runtime changes. The existing null check on layoutInflater and the bounds check of n against indicatorViews.length stay as they are. No new test is really needed. A quick check that the dots still render and switch focus on selection would confirm the value is unchanged. It's worth a quick search for other string-based service lookups in this file.